When a comment request returns with no parsed response body, the comment screen crashes with a NullPointerException instead of showing that the comment failed. This affects both the regular comment flow and the campaign comment flow. Users should see a generic failure message rather than a crash.

In CommentPresenter, each callback checks whether bean is not null and its status is 0 before calling commentSuccess or commentSuccessCompaign. The else branch covers two cases: a non-zero status, and a null bean. It then calls bean.getMessage() in both cases. When bean is null that call throws. An existing comment in the first callback already says as much. The same pattern appears in the campaign callback.

I'm keeping the single else branch and passing a fixed fallback string, "评论失败", to commentFaile when bean is null. Otherwise it still passes bean.getMessage(). Splitting the condition into separate branches would duplicate the commentFaile call for no gain. I'm also updating the stale comment so it describes the new behaviour rather than the crash. A non-null bean with a bad status still shows the server's message, so that behaviour doesn't change. A test should feed a null bean into each of the two callbacks and check that commentFaile receives the fallback text without throwing. It should also check that a non-zero status still forwards getMessage().